The ad listeners no longer agree with the analytics config about the type of the event callback. Several near-identical copies of an event-logger interface exist in different packages, and the ad-load request class is imported from more than one package as well. The banner listener is built against one of these private copies, so it does not line up with what `AnalyticsConfig.getEventCallback()` hands out.

I want every listener, starting with the banner one, to use the same callback type and the same request class as the rest of the ad code. Event names, argument order and behaviour must stay exactly as they are today.

Today the banner listener stores the result of `AnalyticsConfig.getEventCallback()` in a local typed as `AdEventLogger`, imported from a callback package. It reports each ad lifecycle event through `logEvent` with seven arguments: the analytics name, an event tag, the analytics label, the ad unit id, an empty string, the adapter class name, and an error slot. The event tags are `f_click`, `f_close`, `f_ftl`, `f_impr`, `f_load` and `f_open`. After a load it also builds `new AdLoadRequest(17)`, imported from a request package.

The related listeners each import their own `AdEventLogger`, from packages named functions, core or callback. They also import their own `Function0` and `Intrinsics`, and pull `AdLoadRequest` from loading or request packages. The getter in `AnalyticsConfig` can only return one type, so these copies conflict. The callback is plainly a seven-argument function, and the sibling listeners are moving to `kotlin.jvm.functions.Function7`. That means the banner listener has to take the same type and call `invoke` instead of `logEvent`. Its `AdLoadRequest` import has to point at the one shared class in the ads package.

I could keep `AdEventLogger` as a thin adapter that forwards to the function type. That would keep `logEvent` call sites untouched. But it preserves exactly the duplication that caused the mismatch, and it adds a wrapping layer on every ad event. I could also declare the local with full generic parameters. The sibling listeners use the raw `Function7`, though, and matching them keeps one convention. With the raw type, `invoke` accepts `Object` arguments. Everything passed is a `String` or `null`, so no casting or boxing issue comes up, and the return value is ignored as before.

The edge cases sit in the argument positions, and I have to keep them exact. `ResponseInfo` can be null, and then the adapter class name is passed as null. `onAdFailedToLoad` passes null in the sixth slot and the error code as text, via `String.valueOf(error.getCode())`, in the seventh. Every other event passes null in the seventh slot. The fifth argument is always the empty string. The app-open flag handling stays as it is: `setCanShowOpenAdAfterAd(false)` on click and `true` on close. So do the shimmer/container handling in `onAdLoaded` and the listener forwarding.

Beyond this file, `AnalyticsConfig.getEventCallback()` probably needs to be declared as returning `Function7`, and whatever sets the callback needs to supply a matching function. The inline banner, banner event, native and the other listeners get the same swap. I still need to check that the shared `AdLoadRequest` in the ads package has an int constructor, because `new AdLoadRequest(17)` depends on it. The now-unused `AdEventLogger` copies and the duplicate request classes can go once nothing references them.

A test should install a recording seven-argument function as the event callback and drive each `AdListener` callback on the banner listener. It should then assert the exact seven arguments for each event tag. That covers the null adapter name when `ResponseInfo` is missing, and the error code landing in the last slot only for `f_ftl`. The same test should confirm that click and close still flip the app-open flag, and that a load still issues the load request with 17.